The Toutiao banner adapter still writes its debug output through the old LogTool class, while the neighbouring ad adapters log through LogUtil in the same package. With two logging entry points, banner messages may not follow whatever LogUtil does with debug output, and the old class can't be retired while the banner code still depends on it. The banner adapter should log through LogUtil like the rest, keeping the same tag and message texts so existing log filters for the small banner still match. Its load, render, click, show and dislike behaviour must stay exactly as it is.

Right now the banner delegate imports com.ixtavio.cmn.an.log.LogTool and calls LogTool.debug with the tag "TTSmallBanner" in each SDK callback. These are onError and onNativeExpressAdLoad on the NativeExpressAdListener; onAdClicked, onAdShow, onRenderFail and onRenderSuccess on the express interaction listener; and onSelected and onCancel on the dislike callback. Every message is a string starting with "TTBannerAd". The only one that carries data is onError, which appends the SDK message. The logging is purely diagnostic and sits in front of the real work: event.onFail or onSuccess, and the adCallback notifications for load, click and show.

The other adapters already go through LogUtil from the same package. The full-screen video adapter, for example, imports LogUtil, and in the same round of work it moves from LogUtil.log to LogUtil.debug for its own messages. So LogUtil.debug with a tag and a message is the shape the codebase is settling on. The banner class is an outlier because it still reaches for LogTool. Whatever LogUtil does with debug output, such as gating it or routing it, probably doesn't reach these banner lines today. As long as this class imports LogTool, that class can't be dropped.

I'm doing a direct swap: change the import and call LogUtil.debug in place of LogTool.debug at every site. I'm keeping the "TTSmallBanner" tag and every message text verbatim. I considered a few alternatives. One is to make LogTool delegate to LogUtil. That keeps two names alive and postpones the cleanup rather than finishing it. Another is to follow the full-screen class and pull the tag into a TAG constant, maybe renamed. That would change the tag that people filter on and mix a cosmetic refactor into what should be a mechanical migration, so I'm leaving the literal tag alone. A single import change plus one call change per site is the smallest edit that gets the class off the old logger.

A few edge cases need checking. LogUtil.debug has to accept a String tag and a String message. The full-screen adapter already calls it exactly that way with its TAG constant, so the signature fits. The onError message still concatenates the SDK-provided s, which may be null. String concatenation handles null without throwing, so nothing changes there. The log calls have to stay first in each callback, ahead of the adCallback.isDestroyed() checks in onNativeExpressAdLoad and onSelected. That keeps the early return paths logging just as they do now. The empty body after the log in onCancel stays as it is.

Outside this file, other classes may still import LogTool, and they need a search before anyone considers removing it. The migration only counts as done when no references are left. I should also confirm that nothing in the build or in tests expects LogTool output from the banner path in particular. The wider changes going on around this, such as the interstitial base class and the template listener work, are independent, and this class doesn't need anything from them.

For testing, the key thing is that the class compiles against LogUtil with no remaining LogTool reference. Behaviour should be pinned with a banner-load test driven through a fake NativeExpressAdListener. An error should still call event.onFail and adCallback.onLoadFailed with the mapped code and the "tt, error:" message. A render success should still reach onLoadSuccess. Clicks and shows should still forward to onAdClick and onAdShow. If the test setup can capture LogUtil output, one assertion that the entries still use the "TTSmallBanner" tag and the same texts would pin the part that is meant to stay stable.